The main menu can receive a counter update before the first list of menu items has arrived. When that happens, the menu panel is asked to show a list that does not exist yet. The menu should quietly wait for the first real list instead of breaking or showing a bogus bubble.

Today updateMenuItemsPanel in MainMenuComponentViewController takes a non-null List<InfoMenuItemViewData>. It hands the list straight to adapter.applyData and then to onboardingController.showBubble, which places the onboarding bubble against that same list. The trouble is the ordering of updates. A counter can arrive before any list has been published, and when that update is republished the stored list is still unset (null). The non-null signature cannot express that state.

I could stop the caller from republishing until a list exists. But the null is an honest "not yet" from upstream, so I'll make the parameter nullable and return early on null. Then neither the adapter nor the onboarding bubble is touched until a real list is there, and the doc comment records why. Callers passing the state through probably need checking to be sure they forward the nullable value. A test should feed a counter before any list and assert that the panel and bubble stay untouched. It should then confirm that a later list applies normally.